Leaving the polls screen while its completed-polls list is still loading can crash the app. The reply (or failure) arrives after the fragment's view is gone and still tries to update it. Late replies for a screen the user has left should be ignored quietly.

In PollListFragmentCompleted, webServiceListPoll enqueues a Retrofit call. Its onResponse and onFailure callbacks go straight to swipeRefreshLayout.setRefreshing(false) and dismiss pDialog. If the user backs out before the reply, those callbacks still run on the main thread against a view that has been destroyed. The refresh layout and the dialog belong to that dead view or context. I could cancel the call when the view is destroyed, but that needs the Call kept as a field and teardown code added. The simplest option is a getView() == null check at the top of both callbacks, which returns early. That matches how the active-polls fragment is being handled alongside this.

One edge case is that the early return also skips pDialog.dismiss(). I should probably check that the dialog does not outlive its window. A test should build ListOfPollActivity, tear it down through pause, stop and destroy right away, then keep idling the main looper for a while so the late replies arrive. It should finish without a crash.